On my own album, the page type that shows the "+" upload tile gets a second "+" tile every time the photo list loads again, for example on refresh or after posting. The grid should always show exactly one upload tile, placed after the real photos, so the count and layout stay correct.

Right now setPhotolist stores the given list and, when type is 0, always adds a Photo_Mode whose pic_path is "+". The caller keeps one list, xiangce, adds the items for each page to it, and then passes it back to setPhotolist. So the marker from the previous call stays in the list, and new photos land after it. Each load adds one more "+" tile, and an old one can end up in the middle of the grid.

The fix belongs in setPhotolist, since that method owns the marker. Before adding the marker, it should drop every existing "+" entry. I walk the list backwards so removing an item does not shift indexes I have yet to check. Then I add a fresh marker at the end. The other option is to strip the marker in every caller, which would scatter the same logic around. The comments in the caller and on the method need updating to say the marker now moves instead of piling up. A test should post a text and then a photo, and check the grid count and that the last item's path is "+".